The menu screen tests cover only some menu entries. The deposit list and the community board, two flows where users move money or post content, have no end-to-end test. A broken search, deposit request or post add/delete would go unnoticed. I want tests that drive each flow the way a user does, against the fake server. For deposits, that means searching, seeing the entries, trying a bad amount, then submitting a valid request. For the board, that means writing a post, opening it and deleting it. Both tests should confirm that the server state and the UI change as expected.

The test class opens menu entries through an open helper and drives the UI with device.click, device.run and device.runUntil. It reads dialogs through ShadowDialog.getLatestDialog and checks the fake server's lists. There is an exit-entry test, but nothing for the money list or the board list. I am adding two tests in the same style so they stay consistent with the existing ones.

The deposit screen's first search probably covers only today's date. The fixture entries in server.money carry a date at index 4, which may not be today. So before opening ActivityMoneyList, I overwrite that field with today's date in the yyyy.MM.dd format. Otherwise the list could come back empty for reasons that have nothing to do with the feature. After pressing btn_money_search, I wait until the lv_items_money adapter holds 2 entries. Then I open the add dialog and press OK with nothing filled in. That should produce the "금액입력이 잘못되었습니다." toast, which pins the validation path. Next I fill et_money with 10000 and et_accname with a name and confirm. A second confirmation dialog follows, so I press its btn_dlg_ok too. Then I assert two things: server.money grows to 3, and the screen shows "10,000원 입금 요청이 접수되었습니다.". Checking that text also checks the thousands-separated amount formatting.

For the board, I open ActivityBoardList, press btn_board_add and fill the title and body, then submit. I wait for server.posts to reach 1. The list item cannot be clicked until the ListView has actually laid out a child, so I wait for both the adapter count and getChildCount to be 1 before calling performItemClick. The detail view must show the body text. Deleting goes through btn_dlg_center on the detail dialog, then a confirmation OK. The test ends by waiting for server.posts to be empty.

The fake server probably has to support these calls. That means recording deposit requests into money, and adding and removing posts in posts. It also needs to start with an empty post list and two money entries. I still need to check that it does. All waits use runUntil with timeouts, not fixed sleeps, except the short device.run(300) calls that let dialogs appear.